The RunEndTest case where a projecting rogue archer shoots the hero across tall grass has stopped matching the game. An archer's line of fire now ends before any cell the hero has never seen, so the test's setup must reflect that for the shot to still be exercised.

The test floors six cells around c, which lies three cells left of the hero and a row up. It puts tall grass on c + 2 + level.width and places a RogueArcher at c, expecting it to reach the hero as a projecting champion and shoot through strikeTarget because it has no line of sight. Sight lines now stop short of cells the hero hasn't visited, and freshly floored cells are probably unvisited. The archer's line would then end early and the test would no longer exercise the shot.

The simplest faithful fix is to mark each floored cell in level.visited as it is set. That keeps the geometry and the grass cell unchanged. I'll add a comment explaining why. Whether the grass cell also needs to be visited still needs a look. The related slag thrower test elsewhere now also checks the thrower's own field of view, because sight isn't always both ways.